In the script opcode handler that serves opcodes 3400, 3408 and 3411, the final byte parameter is named `check`. The name reads as if it were a value being validated, a result, or a boolean test. Really it is a fixed argument, and every branch compares it against 82 and throws IllegalStateException when it differs. The name makes the many repeated comparisons harder to read. I want the parameter to have a name that says what it is: a guard value the method demands before it goes on. Nothing about how the method behaves should change.

Today `runScriptOp` takes an opcode, a ScriptContext, a boolean flag and a byte named `check`. Through the 3400 path and the 3408/3411 path, the method tests `check != 82` again and again. It does this before it walks the definition's entries, before the string and int value-kind branches (115 stands for 's'), and before the fallback that pushes a default string or 0. On a mismatch it throws IllegalStateException. The byte is never read for anything else. It only acts as a precondition that has to hold at each step.

The trouble is the name alone. "check" could mean a checksum, the outcome of a check, or a flag. A reader meeting `if (check != 82)` in eleven places has to stop and work out what is being checked. "guard" says the byte is a sentinel that gates execution. That matches how it is used. I could also add a named constant for 82 or pull the repeated test into a helper. Both would change the shape of the method, though, not just its readability. A strict rename keeps every comparison and every throw exactly where it is now, which keeps the change easy to review.

The edge cases come from the rename being complete. Every occurrence inside the method has to change, including those deep in the nested while loops and in the `definition != null` branch. A leftover reference to `check` would not compile, so the compiler enforces that. Java parameter names are not part of the signature, so callers that pass the byte positionally need no edits. The Javadoc above the method speaks of opcodes and return values, not the parameter, so it needs no update. I should still make sure no local variable named `guard` already exists in the method, since that would clash.

No behaviour changes, so a test only has to pin down what exists now. Opcode 3400, 3408 or 3411 with a guard of 82 returns 1 and pushes the expected value. Any other opcode returns 2 and leaves the stacks untouched. For a handled opcode, a guard other than 82 throws IllegalStateException.